The mall API interface has many methods whose names differ only by a numeric suffix, such as detail2, detail3, confirm2, confirm3, test2, istop2 and modifymobile2. Several of them share a path with a sibling but decode a different type. In the manager and request-factory classes you can't tell which endpoint or response shape a call uses without opening the interface. I want these methods to have descriptive names that say which endpoint or response type they mean, and every caller and doc comment that mentions them updated. Request paths and behaviour must stay exactly the same.

Right now RetrofitManager forwards to mallService methods that differ only by a trailing digit. getMeasureInfo calls detail2, submitInstallStatus calls confirm3, submitRegisterAction calls confirm2, getUserByCode calls detail3, and getUserIntegral calls modifymobile2. The interface declares these against distinct paths. confirm2 posts to workbench/order/afterservice/v1/confirm and confirm3 to workbench/order/install/waitmeasure/v1/confirm. detail2 reads workbench/order/install/waitmeasure/v1/detail and detail3 reads user/base/v1/detail. The digit says nothing about any of this, so a reader of the call sites has to go look each one up.

The suffixes mostly exist because Retrofit methods can't overload on return type alone. When the same path had to be decoded into a second type, someone added a copy with a number on the end. modifymobile and modifymobile2 both post to user/security/v1/modifymobile: one ignores the payload as Object, the other reads UserIntegralEntity. The interface comments already describe these pairings in words, for example "shared with getShopBrandsList2, which decodes it as MerchantBrandPriceSettingEntity". The names should carry that information so the comment isn't the only place it lives.

So I rename each suffixed method after its endpoint or its decoded type, and leave the @POST paths, @FormUrlEncoded, @FieldMap parameters and return types alone:
- detail2 becomes waitMeasureDetail and confirm3 becomes waitMeasureConfirm.
- confirm2 becomes afterServiceConfirm and detail3 becomes userBaseDetail.
- modifymobile2 becomes modifymobileAsUserIntegral and getUserBankCardInfo2 becomes getUserBankCardInfoAsBankEntity.
- getShopBrandsList2 becomes getShopBrandPriceSettings and userdetail2 becomes userdetailV2, since the comment says it reads the v2 path.
- listshopkeepertradelog2 becomes listshopkeepertradelogstatistics, listUserDecorationDict2 becomes listUserDecorationDictUntyped, test2 becomes testFlowable, and istop2 becomes setWorkOrderTop.

I considered keeping the numbered names and only adding comments. That leaves every call site as opaque as it is today. A rename is a pure source change: Retrofit builds requests from the annotations, not from method names, so nothing on the wire moves.

getEscOrgBaseInfo2 becomes plain getEscOrgBaseInfo. Before I do that I need to check whether the interface already declares a getEscOrgBaseInfo that takes a Map of String to String. If it does, the two would clash, because they can't differ only in return type, and the existing one would need a different name. The related javadoc comments in the interface also have to be updated so they point at the new sibling names: the getShopBrandsList2, userdetail2, modifymobile2 and getUserBankCardInfo2 references.

Other callers have to follow. RequestFactory uses many of the same methods through api(): submitTest, submitFeedback, shopCommodities, assetDetails, cardBankList, bankCardUserInfo, experience, approveRefund, followOrderDetail, priceUpdate and probably more. Any other class that calls these methods directly still needs a search, because a missed reference is a compile error. Some wrapper-to-endpoint pairings look surprising once the names are readable, such as submitRejectAction and followOrderDetail both going to setWorkOrderTop. This rename keeps the existing wiring as it is. Whether those pairings are correct is a separate question I'm not settling here.

The main check is that the project compiles with no references to the old names left. Beyond that, a useful test would use reflection on the interface to assert the @POST value of each renamed method. It should pin, for example, waitMeasureConfirm to workbench/order/install/waitmeasure/v1/confirm, afterServiceConfirm to workbench/order/afterservice/v1/confirm, userBaseDetail to user/base/v1/detail, and modifymobileAsUserIntegral to user/security/v1/modifymobile. It should also check that their generic return types are unchanged. That locks in the claim that only the names moved and the paths and decoding did not.